The click handler in the bind-safe-email screen uses cryptic local names. The view id is held in `vId`, and the password the user types is held in `psword`. This makes the code harder to read and review, and it doesn't match the naming that is now used in the other SDK activities, where the id is called `viewId` and values get full descriptive names. Please bring this screen in line with that naming so the request-code and confirm branches read clearly. Validation, the request parameters and all user-visible behaviour must stay exactly as they are.

In `onClick`, the activity reads `v.getId()` into `vId`. It compares that value against two resource ids: the email-code request button and the confirm view. The confirm branch trims three inputs into `emailAddress`, `emailcode` and `psword`. It checks each one for emptiness, plus the email format, and shows a toast for the first one that fails. If the network is available, it builds `nValuePairs`. The password goes in after being MD5-hashed, lowercased and passed through `CryptoUtil.encrypt`, under the key "password". Nothing is broken here. The issue is only that `vId` and `psword` read as abbreviations. Other activities, such as the share screen, already use `viewId` for the same thing, and the login screen has dropped names like `paramInt` and `localIntent`.

So this is a local rename. `vId` becomes `viewId` at its declaration and in both branch conditions. `psword` becomes `password` at its declaration, in the `ValidationUtil.isEmpty` check and in the `HashUtils.md5` call. Both are locals inside one method, so no other file refers to them. I considered also renaming `emailcode` and `nValuePairs`, which are a bit awkward too. I'm leaving them as they are to keep the change small and focused on the two names that actually read as abbreviations.

One thing to watch is that `password` as a local name is the same text as the request key "password". That is harmless, because one is an identifier and the other is a string literal. I must not touch the literal, or the server parameter would change. I also can't touch the resource-name strings passed to `ActivityHelper.getIdResId`. One of them contains "emial", which looks misspelled. It presumably has to match a resource id, so I'll leave it as it is and only note it. Before renaming, I should make sure there is no field or outer variable called `password` or `viewId` that the new local would shadow. Shadowing wouldn't change what this method does, but it could confuse readers later.

No behaviour changes, so there is no new logic to test. A sensible check is that the module still compiles, and that tapping confirm with an empty password still shows the "pelvobex_hint_phone_login_password_not_empty" toast. A filled form should still send the same "account", "password" and "verifycode" values as before.